The `ChatMessageData` type that stands for the empty payload of non-status chat messages is named `Serializable2`. That name says nothing about its role and is easy to confuse with serialization types. Give it a name that says it is an empty chat message payload, and keep deserialization behaviour the same.

Today `CourierChatMessageResponseDeserializer` turns the `data` field into a `ChatStatusUpdatedData` for the status-update message type. For every other type it falls to the `else` branch and builds a `Serializable2`. The doc comment already calls that class "the empty payload of any other message type", but the name hides this. It reads like a serialization helper, so callers checking `data` with `is Serializable2` get no hint of what they are matching. I'm renaming the class to `EmptyChatMessageData`, which states its role and sits naturally beside `ChatStatusUpdatedData` under the sealed `ChatMessageData`.

This is a pure rename. It stays a plain class with no fields, and no logic changes. I'll update the class declaration, the import and `else` branch in the deserializer, and the test. Any other `when` over `ChatMessageData` or other `is` checks in the project probably need the new name too, so I'll search for remaining references. The existing test should now assert that a "NewMessage" with `{}` data comes back as `EmptyChatMessageData`. It still expects the status case to yield `ChatStatusUpdatedData("Closed")` and a payload missing required fields to throw.